The home screen has several lifecycle and startup problems. If uploading the leftover online-log rows from an earlier session fails, recording never starts for that session. On success, rows written after the upload began can be wiped without ever being sent. The per-process recording timer and the message receiver outlive the activity, so a recreated home screen gets no timer and can stack up receivers. And when the app version already matches, the privacy-policy check after the update prompt is skipped. All four should behave correctly.

At startup the screen loads every OnlineLogEntity row, and if there are any it posts them as one JSON array through PostOnlineLog. The subscriber has only a success consumer. That consumer calls deleteAll() and then startRecordOnlineLog(1). There is no error consumer, so a failed upload never starts recording, and RxJava probably routes the error to its global handler, which can crash the app. On success, deleteAll() clears the whole table. Any row written between loadAll() and the response is lost without being uploaded.

My fix adds an error consumer that also calls startRecordOnlineLog(1). The rows stay in the table and get retried next session, and recording still starts either way. On success I delete exactly the list I loaded with deleteInTx(onlineLogEntities), which means the list has to be final. I prefer this over keeping deleteAll() and hoping nothing writes in between, because the recorder is exactly what writes new rows. The comment above the block should now say recording starts regardless of the outcome.

The interval timer in startRecordOnlineLog is guarded by the static isStartRecorded. The flag is never reset and onSubscribe throws the Disposable away. So the timer runs for the rest of the process and keeps a reference to a destroyed activity. A new HomeActivity then sees the flag set and never starts its own timer. I'll keep the Disposable in a field, mRecordDisposable. In onDestroy, if it is non-null, I dispose it and clear isStartRecorded. Only the instance that actually started the timer holds a Disposable, so destroying some other instance won't reset the flag while a timer is still running. The javadoc on the flag needs to describe this.

registerMessageReceiver always makes a new MessageReceiver and never unregisters the old one, so calling it twice doubles delivery. Nothing unregisters it on destroy either. I'll unregister any existing receiver at the top of the method and again in onDestroy. Both use LocalBroadcastManager, which is probably also what registers it, though I still need to confirm the registration call uses that manager. Registering with one manager and unregistering with another would silently do nothing.

In onUpdateApp, a nonzero status with a matching version returns from the method. Its own comment admits this skips the privacy-policy check further down. I'll fold the two conditions into a single if: status nonzero and version different shows the dialog. Every path then falls through to the code after it. Status 0 still shows no dialog, as before.

Tests should cover these cases. A failed upload must still start recording and leave the rows in place. Rows inserted after loadAll() must survive a successful upload. Destroying the activity that started the timer must dispose it and reset the flag, so a recreated activity starts a fresh timer. Calling registerMessageReceiver twice must deliver each broadcast once. A matching version must show no dialog but still run the privacy-policy check.